The video tests and the screens they cover reach into the list adapter through unclear one-letter calls. They read an adapter's items with `s()`, set a row-tap listener with `c0` taking a `d_2` whose callback is `a`, and replace a list's contents with `X`. Nobody can read these calls or keep them right. The goal is for the video fragment, its test and the detail screen's comment list to use the adapter library's readable public API, with the same behaviour as now.

Right now VideoFragment attaches its tab and video tap handlers with `c0(new d_2() { public void a(...) })` and reads its items through `s()`. VideoDetailsActivity fills the comment list with `X(...)`, and VideoFragmentTest checks sizes, titles and selection state through `videoAdapter.s()` and `tagAdapter.s()`. The names say nothing. The project seems to ship the BaseQuickAdapter library under its real package, so I'll move every call site to what it probably names these: `getData()` for the item list, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setNewData` for replacing contents. The fragment's import of `d_2` changes to `com.chad.library.adapter.base.listener.OnItemClickListener`. I still need to check that the library version in use really has those exact signatures.

I'll keep this to a straight rename. A thin helper of our own around the adapter would add code and still leave the odd calls inside it. The bodies stay as they are. The order in the tab handlers matters: the tab at `typeIndex`/`tagIndex` is deselected before the index is overwritten, then `presenter.cancel()` runs. That order does not change, and neither does the `if` guard that skips the body when the tapped tab is already the selected one.

The test stays the same apart from the accessor. It still expects 6 videos with "雨夜归人" first, "最后一班车" first after refresh, tag 1 selected and tag 0 not after tapping tab2 position 1, 4 videos for that tag, "山海之间" after tapping tab1, and 1 item across the server stop/start and loading-view retry. If any of those values move, the rename has changed what the adapter returns, for example `getData()` handing back a different list than `s()` did. The test would catch that. Other callers of the old names in files I haven't touched yet need the same treatment.